In the message-notice screen, tapping a notice opens the reply sheet, and that sheet has a "view original" action. Tapping it today does nothing. A user who gets a comment or reply notice should be able to jump straight to the video or article the notice is about, without going looking for it. Wanted: "view original" opens the video player for video notices and the article detail page for article notices, each for the right item. Notices about other content types are left alone.

The reply sheet's listener for a notice, MsgNoticeReplyListener, already handles "reply" by showing the comment input and sending the text as a reply. Its onViewOriginal callback has an empty body, so the button is wired up but inert. Each notice already carries a content type and a content id, which is enough to know where to go.

I'll build an Intent from the notice's content type. Type 1 is a video: it goes to VideoPlayActivity with the content id as the "videoId" extra. Type 3 is an article. NewsDetailActivity takes a parcelable NewsBean under "news" rather than an id, so I'll create a bare NewsBean with only the id set and rely on the detail screen to load the rest of the item by that id. That last point still needs a check: if NewsDetailActivity reads fields like the comment count straight from the bean it is given, a bean holding only an id would show blanks. The related-list path in that activity probably matters here too. I'd rather build a minimal bean than fetch the full article before navigating, because fetching first would put a network round-trip inside a dialog callback. Any other content type returns early and starts nothing, so unknown kinds cannot open a wrong screen.

The test should sign in and set the second stub notice to content type 3 with content id 2. It then taps each list row and the sheet's view-original button. For the first row it asserts VideoPlayActivity with videoId 1. For the second it asserts NewsDetailActivity with a NewsBean whose id is 2. That pins down both the routing and the extras each screen reads.